The player info popup positions everything with bare numbers such as 1, 2, 4, 16 and 18 passed as alignment arguments. Nobody reading the layout can tell which corner or edge an element is anchored to without looking up the values. The click listener's parameters have meaningless names, and some icons are assigned through a confusing double assignment. Please make this layout code readable, with named alignments and clear parameter names, while keeping the popup on screen exactly as it looks today. The other popups should read the same way.

Right now the constructor of PlayerInfoPopup builds its layout from integer literals. Calls such as background.getX(1), background.getY(2), infoBox.getY(4), cardIcon.getX(16) and background.getX(18) each pass an alignment code. The last argument to UiFactory.createLabel, createButton and createImage, and to setPosition and setOrigin, is an alignment code of the same kind. These are libGDX alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and 18 is top combined with right. The code works, but a reader has to decode every number to know where the title, close button, avatar, info box, the three stat icons and their labels are anchored.

The fix is to use the named constants in com.badlogic.gdx.utils.Align, which carry exactly those values. Each 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right and 18 becomes Align.topRight. Because the constants are the same ints, every position, origin and anchor stays numerically identical. I could instead add local constants or helper methods in UiFactory, but that would invent a second vocabulary for something libGDX already names. The standard constants are what anyone who knows scene2d will recognize. I have to be careful with context. When 1 is the anchor argument or the argument to setOrigin, it means center, never left, so I map by meaning and not by guessing. I also keep background.getX(18) and getY(18) paired as Align.topRight, because that is what they say.

Two smaller readability problems sit in the same block. The anonymous LeftClickListener overrides clicked with parameters named jepos, pox and poy. It is unclear what those names stand for, and none of them are used. I rename them to event, x and y, the names the sibling RulesScreen already uses. Then there are the icons, written as Actor cardIcon = this.cardIcon = ..., and the same for winRateIcon and moneyIcon. These declare a local that shadows the field only so the next label can read getX and getY from it. I drop the locals and assign the field directly. The following createLabel calls then resolve cardIcon, winRateIcon and moneyIcon to the fields, which hold the same object, so the label positions do not move. This relies on the field types exposing getX(int) and getY(int). They should, since any Actor does, but I will confirm the declarations compile.

The existing comment says the setPosition call after GameHelper.drawScaled replaces the position given to createButton. That stays true: only the literal 16 becomes Align.right, 2 becomes Align.top and the anchor 1 becomes Align.center. Comments about the avatar frame and refreshPlayerInfo are unaffected.

The change needs an import of com.badlogic.gdx.utils.Align in this file. For consistency I apply the same conversion to GameListPopup, which has the same 18-based close button and the same oddly named listener parameters. I also apply it to RulesScreen, including its 12 for bottomLeft and the label.setAlignment(8) call, which becomes Align.left. Other screens may still carry raw alignment ints and probably deserve a look, but they need not block this.

Since this is meant to be a pure readability change, a useful test is a layout snapshot. Construct the popup and record the position, size, origin and scale of the title, close button, avatar, info box, the three icons and the seven labels. The test then asserts that they match the values produced before the change. Failing that, a quick visual comparison of the popup before and after should show no pixel shift.